When a customer order is opened for editing, the edit form does not reliably show that order's own products: the contract price and product names should come from the order that was chosen. Users editing an order need to see exactly what was sold, priced as agreed, or they risk saving wrong data back. A test in CustomerJobsTest should lock this behaviour in.

The existing tests in CustomerJobsTest create an order with PostCreatOrder, find it through PostCustomerOrderList with a search term, and act on it. Nothing yet checks what PostEditeOrderData returns for an order, so a form that loads the wrong product block, or drops it, goes unnoticed. I am adding a test that creates "Order P" with contract price "2700" and one product line whose product id is "2001". It looks the order up by title, loads the edit data by its id, and checks getProduct().getContractPrice() and the first getProductData() entry's getProductName(). The expected name "销售管理软件" is probably what product 2001 resolves to, and I still need to confirm that against the product catalogue the backend uses. The other files that change with this will probably touch the edit-data bean or request so that it carries these fields.

One edge case is shared state. The list test searches for its own order, and leftover orders could disturb it. So I delete the order with PostCustomerOrderDel and wait on that result before asserting, which means a failed assertion still leaves no stray "Order P". The test should pin down both the price and the resolved product name, not only that some data came back.